Several Robolectric test classes reach a screen behind the QR scanner by hand, and they do it inconsistently: some start the QR code reader before feeding a frame and others don't, even though the real screen always has the reader running when visible. Every test should scan under the same, realistic conditions, so that a passing test reflects how the app actually behaves.

Right now the tests in QrActivityTest, CardActivityTest, CampaignActivityTest, ResultActivityTest and LimitedUserActivityTest each repeat the sequence of scanning a code and waiting for the next activity. Some call qr.startQRCodeReader() first and some don't. The first scan in opensTheScreenOfTheScannedCode skips it, as do the limited-vendor tests. Those tests feed a preview frame to a scanner that was never started, which is not how the real screen works, so they could pass or fail for reasons unrelated to the app. ResultActivityTest also re-implements the card form filling that CardActivityTest already has in its private use method.

I'll add a single static helper in QrActivityTest that starts the reader, scans the code and returns the expected activity via next(expected). Every caller goes through it, so the reader always starts before a scan. I'll make CardActivityTest.use package-visible so ResultActivityTest can reuse it, passing empty strings for check and comment. The old inline code never set those fields, so I still need to confirm that empty values behave the same. The http://NOPE case keeps its explicit start and scan, because it doesn't open a new screen. The tests should keep pinning the opened activity types and the stored cardbalance of "50".